The document-editing base class is being replaced by one with a different method vocabulary. NewJobProcedure, which inserts new AVISOS job rows, still builds and drives the old editor. It needs to move to the new editor so it keeps working and stays consistent with the other controllers being migrated.

Today NewJobProcedure keeps a lazily created BaseDocument in jobInserter. It attaches it with attachTo(this), opens AVISOS keyed on ANYO,NUMERO with openTable, and fills the row returned by newRow() from the request map, the computed year and the date. The other controllers, such as OrderLineManager, TransferOrder and TransferLine2, now extend AbstractLineEditor. That class names these operations differently: attach, setTable, getRow for the current row, and getBufferRow for the old one. This class has to follow or it will drift from, or break against, the shared base.

The change is a straight rename. I swap the field type and construction, call attach(this), call setTable with the same arguments, and take the working row from getRow(). I keep the lazy creation and the per-call table setup as they are. I still need to confirm that setTable with the true flag acts like openTable did, and that getRow() gives the fresh current row that newRow() gave. A test should insert a job and check that ANYO, NUMERO and FECHA come out as before.